In the friend request list, rows sometimes show another request's avatar, name, action buttons or result text after scrolling. This happens when a request has no parent attached or falls outside the handled cases. Every row should show only its own data.

The getView-style method reuses convertView through the holder. When item.parent is non-null, it loads the head picture into ivParentsHeader and sets tvName. When parent is null, nothing is written, so a recycled row keeps the previous item's face and name. The same happens further down. The outer condition sets linearBtns, linearOpResultTips and tvOpResultTips only when it matches. If it doesn't match, those views keep whatever the last bound item left.

I'll add else branches that reset the views, not clear them all at the top of the method. This keeps the existing branches as they are and makes each case explicit. For a missing parent I show the default icon_efficiency_header drawable and an empty name. For the unmatched case I hide the buttons and show an empty result-tips area. A test should scroll a list that mixes parent-less items with normal ones and check that no avatar, name or buttons carry over between rows.